The view binding classes look up child views through `R.ViewIds.*` constants, for example `R.ViewIds.bottom_sheet`. Every other part of an Android project refers to view IDs through the standard `R.id` class. The bottom-sheet, empty-list, file-action item and ETM list item bindings all use this nonstandard reference, so they probably fail to compile against the project's resource class. Or they point somewhere other than the real IDs. The bindings should resolve the same view IDs the layouts declare, through the usual resource reference, so the screens inflate and bind correctly.

Each `bind` method walks a labeled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant, and breaks out on the first null so the error can name the missing view. Every one of these constants is written as `R.ViewIds.something`, both in the `id` assignment and in the lookup. Standard Android resource generation puts view IDs under `R.id`. `ViewIds` is not a nested class the toolchain produces, so these references are probably unresolved, or at least not the same values as the IDs declared in the layouts.

The fix is to use `R.id.<name>` everywhere, keeping the identifier suffixes exactly as they are. I could add an alias class named `ViewIds` that forwards to `R.id`, but that adds a second source of truth, and nothing else in the project would use it. Renaming the references keeps the bindings in line with how every other consumer reads IDs. The `id` assignment and the lookup argument must change together in each step. If only one changes, the error message would report a different constant from the one actually searched.

The control flow stays as it is. Lookups stay in the same order, and the included thumbnail layout is still found as a plain `View` and then passed to `FileThumbnailBinding.bind` before `title` is checked. The root casts, such as `NestedScrollView` in the empty-list binding and `LinearLayout` in the item binding, are untouched. The same rename applies across the other binding classes: empty list, file action item, ETM transfer item, ETM background job item, and probably more. I need to search the project for any remaining `R.ViewIds` reference so none is left behind.

A test should inflate each layout and call `bind`, and check that every field is non-null. A second test should inflate a layout missing one child and check that the thrown message names that child's ID. That shows the `id` variable and the lookup constant still match.